The circle indicator decoration calls RecyclerView and LinearLayoutManager through unclear short names (adapter.e(), llm.a1(), llm.C()). These do not match the public API the rest of the adapters now use. The decoration should use the standard calls so it compiles against the real library and stays readable.

Right now onDrawOver reads the dot count with adapter.e(). When drawing the highlight, it gets the active position from llm.a1() and the active child view from llm.C(activePosition). These names are unclear. From how they are used, they probably mean the adapter's item count, the first visible item position, and the view lookup by position. The new adapters elsewhere in the project all override the public getItemCount(), so this decoration should call the same public members: getItemCount(), findFirstVisibleItemPosition() and findViewByPosition(). I will not add a wrapper or helper, because the standard names say exactly what is meant.

The behaviour should stay the same. When the position comes back as -1, we return early and only the inactive dots are drawn. The comment there has to name the real method. The clamp on the gap count still gives width 0 for an empty adapter. The null check on the active child remains. I still need to look for other calls in the project that use the same unclear names. A test should check that zero items draws width 0 and that a position of -1 draws no active dot.